The setup-menu fragments bring in lifecycle binding and RxKotlin's subscribe helper through import aliases such as "bind as withLifecycle" and "subscribeBy as subscribeCallbacks". They also pull the context sheet view model and lifecycle event from scattered packages. Callers should reach these through plainly named app-level imports so the code reads consistently and does not tie each screen to the library's own names.

In ResetSheetFragment the lifecycle helper comes in as app.rx.bind aliased to withLifecycle, and subscribeBy is aliased from rx.lang.kotlin to subscribeCallbacks. ContextSheetViewModel comes from app.viewmodels and LifecycleEvent from app.lifecycle. Some sibling fragments use the same aliases, and each of those renames the library function locally. I want these names to exist once, at app level, so the fragment imports them directly. There is now a thin app.rx.lifecycle.withLifecycle that delegates to app.rx.bind, and an app.rx.subscribeCallbacks that forwards to RxKotlin's subscribeBy with the same defaults, so the fragment's call sites keep their names.

Only imports change in this file. ContextSheetViewModel moves to app.sheet and LifecycleEvent to com.lorlerio.app.contracts, and those packages need a check that they really export these types. withLifecycle takes app.lifecycle.LifecycleEvent, so the contracts LifecycleEvent has to be the same type or an alias of it, or the calls won't compile. The build is the main check. A small test could also confirm that subscribeCallbacks still routes errors to onError and that the binding stops emissions at the given event.